The headless UI tests each keep their own small reflection helper for reaching private fields, and the copies differ. The title screen's copy throws checked exceptions, returns Object so every call needs a cast, and looks only in the object's own class. The jump-platforms copy also searches superclasses, and the runner copy is generic. The title screen tests also spell out "is this popup on the HUD stage" in full each time and set the wheel's random source by hand. I want one shared way to read and set private fields, plus a plain check that a popup is showing, so the tests read cleanly and behave the same everywhere.

Today TitleScreenTest declares a static field(owner, name) that calls owner.getClass().getDeclaredField, makes the field accessible and returns it as Object. It only finds fields declared on the exact runtime class. Every use casts the result, either (QuitPopupWindow), (DailyWheelWindow) or (Actor) before run.tap, and every test touching it declares throws Exception. Setting the wheel's rand is done separately by looking up DailyWheelWindow.class.getDeclaredField("rand") and calling set. The "is the popup open" check is written as run.game.hudStage.getActors().contains(x, true) in several places across the quit-popup and wheel tests.

Other tests each have their own version of the helper. JumpPlatformsTest walks the superclass chain and throws NoSuchFieldException. RunnerScreenTest returns a generic T and wraps failures in AssertionError. Each test class has reinvented the helper and they have drifted, so I am moving a single version onto HeadlessGame, which every test already uses. It combines the best traits. It returns an unchecked generic T so the assignment target infers the type and the casts go away. It wraps IllegalAccessException in an AssertionError so callers need no throws clause. It searches superclasses, because jump-platforms fields live on MinigameScreen-level parents. If the owner is itself a Class, it is treated as the holder of a static field. A missing field ends in an AssertionError naming the field, which fails the test clearly. A matching set(owner, name, value) shares the same lookup through a package-private declared helper, which replaces the hand-rolled rand injection.

One edge to keep in mind is that the generic return relies on inference. run.tap(field(popup, "cancelButton")) has to resolve T against tap's parameter. tap takes an Actor here, and the button fields are Actor subclasses, so T infers to Actor and the cast is dropped cleanly. If tap were ever overloaded, the inference could get ambiguous, so that call site is probably worth a quick check when it compiles. A wrong type at a typed assignment surfaces as a ClassCastException at the call site rather than inside the helper, which is fine for tests.

For visibility I am adding shows(actor) on HeadlessGame. It returns whether the actor is among hudStage's own actors, using the same identity contains as today, so the assertions keep their meaning. It does not look into groups, which matches the existing checks because the popups are added directly to the stage.

Beyond this file, the JumpPlatformsTest and RunnerScreenTest copies get deleted and replaced by the static import. Their now-unused imports (Field, Actor, Vector2, Button, and screen classes) go too. The title test drops the java.lang.reflect.Field import and the throws Exception clauses. HeadlessGame gains the Field import. Any other test class with its own field helper should probably be moved over the same way, and that still needs a look across the test tree.

Behaviour of the tests should not change. The quit-popup loop still opens and cancels twice and then quits with OK. The wheel still gets a Random whose nextFloat lands in the middle of the money2 slot. So the check is simply that the existing suites compile without the local helpers and still pass. If I want the helper itself pinned down, I could add a small test that reads a superclass field, reads a static field through a Class owner, and expects an AssertionError for an unknown name.